RegionInfo still stores its spans as RegionSpan, while the code that builds it from a parcel now produces spans of a different type. The two disagree, so RegionInfo should carry the same span type end to end and callers get consistent objects from getSpans.

Right now RegionInfo keeps spans as a List<RegionSpan>, typed that way in the field, the constructor and getSpans. RegionInfoCreator is switching field id 5 to be read with parseFontStyle.CREATOR, and it passes that list straight into the RegionInfo constructor. The two types no longer agree. I could convert parseFontStyle items into RegionSpan inside the creator. That adds a mapping layer for what is the same data, so instead I change the field, the constructor parameter and the getSpans return type to List<parseFontStyle>. The name parseFontStyle is unclear because it reads like a method. I keep it because it is the type the creator already uses.

Other code still needs a look. The parcel-writing side of RegionInfo probably writes spans with RegionSpan and has to match. Every caller of getSpans and any leftover RegionSpan references also need updating. A test should round-trip a RegionInfo through a Parcel and check that getSpans returns parseFontStyle elements with matching contents. It should also check that spans stay null when field 5 is absent, since the creator starts list2 as null.